The all-works screen and the home screen each have a test pinned to Android 10 that expects a separate delete flow: the app's own work is deleted at once with no system prompt, and another app's work is deleted only after the user allows it. The app is no longer meant to treat Android 10 as its own case, so these tests describe behaviour we no longer want to guarantee. They should be retired so the suites match how deletion is meant to work now. The remaining delete tests, which wait for the system's request before anything is deleted, stay.

Both suites have a test named onAndroid10TheAppsOwnWorkGoesAtOnceAndAnotherAppsOnceTheUserAllowsIt, run under @Config(sdk = [Build.VERSION_CODES.Q]). Each adds two samples, marks one as belonging to another app through media.otherAppsImages, and grants storage. It then deletes the app's own work and asserts that lastIntentSenderRequest stays null. Next it deletes the other work, answers the request with answerDeleteRequest(true), and dispatches RESULT_OK through the activityResultRegistry. In AllWorksActivityTest both deletes go through option(activity, 1, R.id.deleteOption) and the confirm dialog's primaryButton. In HomeFragmentTest they go through the deleteWork helper.

These tests fix an Android 10 special case in place, and the app is no longer meant to have one. Rewriting them to expect some new Android 10 behaviour would mean a copy of a test that already exists. The home suite already has a test showing that nothing is deleted until the system's request is answered. It is probably worth checking which SDK Robolectric runs by default and whether the all-works suite has a matching test for the request path. If the default SDK is well above Q, Android 10 loses its own coverage, and that should be a deliberate choice.

With the Q tests gone, the Build and Config imports are probably unused in both files, so they go. I still need to confirm that nothing else in either file refers to them. The other imports the removed tests touched, such as Activity, assertNull and assertTrue, look like they are still used by the remaining tests, so I leave them. In HomeFragmentTest, deleteWork then has only one caller, the remaining request test. I inline its three steps there: the click on the first recentWorksList child, the deleteOption in "item_options", and primaryButton in "delete_confirm". That keeps the flow readable in the one test that uses it.

The tests that remain must still show two things. No delete happens before the system's request is answered. After RESULT_OK, the content resolver query returns no rows and the works container hides. The suites should compile without warnings about unused imports.